PlayerUtils still carries a helper that guesses a video MIME type from a URL's file extension. It appears to have no remaining purpose, and keeping it risks new code relying on a guess instead of real type information. It should be removed so PlayerUtils holds only what playback actually uses.

Today guessVideoMimeType trims the URL at the first '?' through VX2.n0, whose name is unclear. It lowercases the rest with Locale.ROOT and checks suffixes in order: .ts, .mp4 or .m4v, .mkv, .avi, .mov, .webm, .m3u8. When nothing matches, it falls back on the boolean argument, returning "video/mp2t" if true and "video/mp4" otherwise. That fallback is pure assumption: an extensionless stream URL, or one carrying a '#' fragment (which is not stripped), gets labelled with whatever the caller's flag says. I could patch those gaps, but extending a guesser only makes the guess look more trustworthy. I would rather drop the method, since nothing I intend to keep depends on it.

Before deleting it I need to search the project for callers, probably including reflective or Kotlin call sites. Anything that still calls it must either get its type from the stream itself or be removed first. Nearby files are being reworked alongside this (TeaserMixes now uses ReleasePeriod, MovieDownloadManagerImpl uses ErrorCodes and failureReason), so the whole set has to compile together. A test should confirm that playback of .m3u8 and plain .mp4 sources still selects the right format without this helper.